The memory-safety instrumentation treats a function parameter declared with an array type, like `int v[1]`, as if its declared size bounded accesses. It emits a range check against that size. In C such a parameter is only a pointer, so the size means nothing. A caller can pass a larger array and index past the declared length legitimately, and the check would wrongly report an error. Indexing such a parameter should check only that the pointer is non-null.

The check builder walks the index list of an array expression. On each step it resolves the current type with `ultimateActualType`. A pointer type gets a `(prefix) != 0` check. An `Arraytype` with a positive first dimension gets `index >= 0 && index < dim`. Any other non-array type stops the walk. For `int first(int v[1], int n) { return v[n]; }`, the base `v` carries an `Arraytype` of dimension 1, so `v[n]` is checked against 1. Calling it with `a` and an index `i` that is fine for `a` would then reach the error falsely. The cause is that the parameter's type still records the declared array rather than its adjusted pointer form. Rewriting the parameter's type in the symbol table could affect other consumers, probably sizeof and the unparser. So I will keep the fix local: when the base is an `Ident_AST` whose `defn()` is a `Formalparam`, I treat the first subscript as a pointer dereference and emit the null check.

Only the outermost dimension decays. For `int m[][4]` the second index still has a real bound of 4. So the flag has to be cleared after the first iteration, and inner dimensions keep their range checks. A base that is not a parameter's identifier, such as a struct field or a local array, is unaffected.

The test should add such a function, call it from main with the existing array and index, and confirm that the program reaches `__VERIFIER_error` only on a genuine out-of-bounds access or null pointer.